In the favourites settings screen, returning to the screen currently triggers the dismiss callback, so the screen closes itself on resume. Dismissal should happen only when the user presses the toolbar's back button. Each return to the screen should record a favourites-settings view event. The list should also be readable by an adapter.

Right now UserSettingsViewModel overrides onResume to invoke onDismissed. Any resume, such as coming back from the add or edit favourite flow, therefore closes the screen. The analytics tracking of FavouritesSettingsViewed sits in refresh, which is not tied to the moment the screen is shown. The fix is for the fragment to own the lifecycle wiring. A plain back() function invokes onDismissed, and the fragment hooks it to the toolbar's navigation click. The tracking moves into the resume() override, which the fragment calls from its own onResume, so every return to the screen is counted. Tracking still runs on Dispatchers.IO inside viewModelScope.

The adapter needs a function reference rather than a snapshot of the list. I'm adding getFavouritesList, which returns cells.value or an empty list, so the adapter can be built before any value has been posted. Other callers of the old onResume and refresh probably need a look. A Robolectric test should open settings with HOME and CUSTOM favourites and check the rendered rows, including the add-work entry, without the screen dismissing itself.